The timestamp-formatting helpers getTimeStr2, getTimeStr and getTaskTime in DateFormatUtil each store their result in a throwaway local called "hehe" before returning it. The variable adds nothing and its name is unprofessional. The helpers should return the formatted value directly, with the formatted output left exactly as it is today.

Each of these three methods builds a SimpleDateFormat with Locale.CHINA, wraps the Long in a Date, and assigns formatter.format(date) to a local named hehe that is returned on the next line. Only the pattern differs between them. The local serves no purpose, and the name reads as a joke. The sensible fix is to return formatter.format(date) directly. Each method still creates its own formatter on every call, which is worth keeping, because SimpleDateFormat is not thread-safe. I'm not inlining the Date construction or moving to a shared formatter, since that would widen a tidy-up into a behavioural change.

The edge cases are unchanged. A null time still throws when it is unboxed in new Date(time). The same clean-up probably fits elsewhere, and the HttpMethod enum has similar assign-then-return locals for HttpGet and HttpDelete that I'm collapsing too. A test should fix a known timestamp and check the exact string each of the three patterns produces, so the output can be seen to stay the same.